The beforeF7Select handlers in PropOrderExecuteDetailRptPlugin and several other report plugins keep the property name in a local called "fileName" (and "filedName" in KittingRptTpl). The value is a field key, not a file name. The misleading name makes these F7 filter branches harder to read and search. Each handler should use one accurate name and behave exactly as it does now.

In PropOrderExecuteDetailRptPlugin.beforeF7Select, the name from evt.getProperty().getName() goes into a local called fileName. It is then compared against "org", "producedept", "transactproduct" and "biztype" to decide which list filters to attach. The value is a field key, so fileName misleads the reader. The same pattern appears in the other report plugins: PropInStoreDetailRptPlugin, MftOrderRequireDetailRptPlugin, ProductionInStoreDetailRptPlugin, MaterialDifferenceRptPlugin and ReqOutGroupRptPlugin. KittingRptTpl has a separate misspelling, filedName. I'll rename all of them to fieldName so a search for the pattern finds every handler.

This is a pure rename of a method-local variable. Every comparison keeps its string literal or its constant, including KEY_WBS in MaterialDifferenceRptPlugin and ReqOutGroupRptPlugin, and its equals or equalsIgnoreCase call. Branch order and the early-cancel path are also unchanged. The main risk is missing one use and leaving a compile error, or accidentally shadowing another identifier. I'll check that each method has no existing fieldName and that no stray fileName references remain. No new test is really needed. If one is added, it should confirm that each field key still reaches the same filter branch.